Several demo classes lean on a shared helper class in the androidx.fragment.app package whose class and method names are single letters: one method yields a random number, one appends several words to a list, one builds a list. Every call site, and several comments, force a reader to look up what these letters mean before the surrounding arithmetic or list handling makes sense. I want the helper class and its methods to have descriptive names, and every caller and comment across the project to use them, with no change in behaviour.

Right now this class calls three static methods on a class named `e`. `e.d(n)` gives an int that feeds the "Useless calculation" arithmetic, with values such as 90, 114, 54 or 176 passed in. `e.z(list, a, b, c, d)` appends four more words to an existing ArrayList before it is shuffled. `e.p(a, b, c, d, e)` builds a fresh ArrayList from five words. The comments around these calls already explain their effects, such as a zero divisor throwing ArithmeticException or the list growing before a shuffle, but they have to say "e.d" and "e.z" because that is all there is to call them. The names tell a reader nothing, and the same pattern repeats in NoiseGenerator, DecoyPrinter, ScratchPad and other files.

The root cause is simply naming: the helper class and its members carry names that are unclear, so every consumer inherits that unclarity. I plan to rename the class to `SharedHelpers` and its methods to `randomInt`, `addAll` and `newArrayList`, since those describe what each call does at the call site. The class stays in androidx.fragment.app so only the import line changes in each caller, not package structure.

The code suggests another route: ListUtils and LogHelper already hold many descriptively named helpers, so I could wrap the three calls there, or just keep the letters and lean on comments. Wrapping would leave the unclear class in place with a second layer of indirection, and comments are already carrying too much of the explanation. Renaming at the source fixes every caller at once and lets some comments shrink in meaning. I also keep `addAll` as a static method on the helper class rather than switching callers to Collections.addAll, because I do not want to check whether the helper's semantics match exactly; a pure rename keeps behaviour identical by construction.

Because this is a rename, the arguments and their order stay as they are: `randomInt(89)` receives what `e.d(89)` did, and `addAll` still receives the list first and then the words. The division-by-zero and overflow behaviour the comments describe is untouched by this work, and the comments that mention the old names need rewording so they refer to `SharedHelpers.randomInt` and `SharedHelpers.addAll` instead of stale letters. In printDeadlineStatus and printRandomItemCalculation the comments name the helper directly, so those need editing rather than just the code.

What else changes: the helper's own source file must be renamed to match the new class name, and every file importing `androidx.fragment.app.e` must switch its import and call sites. Beyond the files I am editing alongside this one, I still need to search the whole project for remaining references to the old class, including any reflective or string-based use, which would probably not be caught by the compiler. Other single-letter names nearby, such as `a_2.A`, are left alone for now to keep this change focused.

For testing, the main guarantee is that the project compiles with no reference to the old names remaining. Beyond that, small tests should pin down that `newArrayList` returns the given words in order, that `addAll` appends its words in order to the end of the passed list, and that `randomInt` produces values in the same range it did before for a given argument, so the rename cannot quietly alter behaviour.